After an issue finishes downloading, its row in the list switches to Read and Delete. The test only confirms that Read becomes visible and the download control goes away. It never checks that Read and Delete actually get space on screen. A row could claim they are visible while they draw at zero width, so users could not tap them. The test should catch that.

Right now the download test waits until btn_read_issue in row 41101 reports VISIBLE. After that it checks only that layout_download_issue is GONE. Visibility alone doesn't prove the buttons can be used. If the row's layout gives them no room, for example because a sibling still takes up the space or the weights collapse, they are still VISIBLE but have zero width. The user would see no Read or Delete button, and the test would still pass. So the test also needs to check that both btn_read_issue and btn_delete_issue have getWidth() greater than zero.

I'll look up the row once, keep its itemView in a local, and run all three checks against that one view. That avoids fetching the row again for each assertion. The width checks come after the existing waitUntil on Read's visibility. A layout pass may still be pending at that point, so I need to confirm the width is already settled when the wait ends. If it isn't, the wait condition should include it. I'll also reword the comment so it says the buttons must have room, not just be shown. No production code changes.